In the Duktape-backed processor, the names are confusing. The public field holding the ErrorReporter, and the constructor parameter that sets it, are both called `context`. A reader could take that for the Duktape context or a platform context. The raw value returned when the Duktape context is created sits in a misspelled local, `ducktapePointer`, which does not say that it is a context pointer. I want names that say what each value is, so the error-reporting paths and the context setup read plainly. Behaviour must not change at all.

Right now the constructor takes an ErrorReporter named `context` and stores it in a public final field of the same name. It then calls Duktape.createContext and keeps the result in `ducktapePointer`. If that value is 0, it throws OutOfMemoryError. Otherwise it wraps the value in a new Duktape, registers the native bridge and evaluates the source. On a DuktapeException at init, it reads `context.sink` and reports an INIT ReportEvent. In processProps, a DuktapeException goes to `context.reportPropsError` and then close. The word "context" is overloaded in this class, since the very next thing the code does is create a Duktape context. That makes the error-reporting lines misleading to read.

I am renaming the field and the parameter to `errorReporter`, which matches the type, and the local to `contextPointer`, which matches what createContext returns. I considered keeping the old field and adding a better-named accessor. That would leave two names for one thing, and the field is already final, so a plain rename is simpler. The logic stays the same: the same zero check, the same OutOfMemoryError escaping the constructor, the same INIT report and the same props-error-then-close path.

The main risk is that `context` is a public field. Any code outside this class that reads `processor.context` would stop compiling. I still need to search the project for such uses and update them, and probably check reflection or tests that touch the field by name. A test should pin down that an init DuktapeException still produces one INIT report through the reporter's sink. It should also check that a failing props evaluation still calls reportPropsError with the props JSON and leaves the processor closed.